The progress-percentage calculations in the movie playback screen are cluttered. In several places the code copies the position and duration into throwaway double locals (cpd, vdd, pd, dd) just to divide them. That makes the arithmetic harder to read and to compare across the places it repeats. I want these calculations written more compactly and consistently. The reported percentages must stay exactly as they are, including which sites round and which truncate, because the value feeds the learning-progress figure sent to the server.

Today each place that sets progressPercent declares two local doubles, assigns a position and the duration to them, and divides them. This happens in the seek handler that rounds with Math.round, in the three branches of the position update that truncate with an int cast, and in the block that builds the URL, which also truncates. The locals exist only to force floating-point division. They add two lines per site and make the rounding-versus-truncation difference easy to miss. I'll replace them with an inline cast of the numerator to double, keeping each surrounding Math.round or int cast exactly where it is.

Placement of the cast is the one thing to get right. It has to apply to the numerator alone, as in (double) positionMs / durationMs. Wrapping the whole quotient, as in (double)(positionMs / durationMs), would do the division first. If these values are integer types, which they probably are, that division would be integer division and the result would collapse to 0. In the startSec branch the cast goes on lastWatchedSec before the multiplication by 1000, so that product is also computed in double, as it is now. Because the arithmetic stays in double, a zero duration behaves as it does today: it gives NaN or infinity before the int cast, with no exception. I'm not changing that here. No other code needs to change, and the comment examples stay accurate.

A test should pin the values the comments give. 45000 of 120000 ms must still give 37, and 90000 of 600000 ms must still give 15, since both of those sites truncate. The seek path must still round. Checking a case that lands on .5 or above, and one where the position is less than the duration, would catch an accidental switch to integer division or a change in rounding mode.